The showcase carousel crashes on some items with missing data. A video link whose provider name is null makes the app crash when tapped, when it should just fall back to the normal handling. An event with no image value at all crashes instead of showing the brand-colored day/date block, just as it does when the image is the "noImageUrlFound" marker. An event with a start time but no standardized event data also crashes. Such items come from the backend, so the carousel has to handle them.

In sendToVideoActivity I currently call equalsIgnoreCase on externalLink.getProviderName(), and the doc comment even says the provider name must be non-null. If the backend sends a link without a provider, that throws a NullPointerException on tap. I'm flipping the comparison so the "vbrick" literal is the receiver. A null provider then just fails the check and goes on to the HTML-snippet and raw-URL fallbacks. I'm also dropping the non-null requirement from the comment. In the event branch, Items.getImage_().equalsIgnoreCase("noImageUrlFound") has the same problem. I'll treat a null image the same as the marker, so the item gets the day/date block rather than crashing. The guard around the startsAt handling checks only that startsAt is a valid string. The code inside probably reaches into getStandardizedEvent(), so I'm adding a null check for it to that condition.

I'm adding null checks at each call site rather than making the getters return defaults. Other code may depend on those getters, and this keeps the change within this adapter. Some cases remain open. getCampaignData() could itself be null, and the comment still requires startsAt to be at least four characters long. I'm leaving those alone but they're worth a look. Tests should cover tapping a link with a null provider name, and binding an event with a null image. They should also cover binding an event with a valid startsAt but a null standardized event, and check that none of these crash.